The use-case callbacks and launch methods go by meaningless names such as B1, M, E2, a1 and k2. That makes view models like this CMS screen hard to read and easy to get wrong. They should carry names that say what each call does, with behaviour unchanged.

In this view model, the completion callback B1 reloads history through loadHistory(isDailyLimit). The cancel callback M does nothing. loadHistory starts the use case through E2, passing code 1012 when isDailyLimit is set and 1011 otherwise, along with a fresh random UUID string, this as the listener and StatusCode.of(-1). The names say nothing about intent, and callers also reach the same launcher through a1 and k2 with shorter argument lists. I want clear names: onUseCaseComplete, onUseCaseCancel and a single overloaded launch that covers the one-, two- and four-argument forms.

Renaming only the callers is not enough. The callback interface and the use-case class that declares these methods probably need renaming too. So does every other implementer, including the other CmsViewModel, ZalsaVioViewModel, RefundViewModel and TermsConditionsViewModel. Otherwise the @Override annotations stop compiling. Anything that calls the old callback names from the use-case side still needs a look. A test should confirm that completion still triggers a reload with the same code, 1012 or 1011, and that cancel stays a no-op.